Video ads have two problems. First, the retry counter used when caching fails or no ad is found is never reset. After one ad reaches its limit, later loads give up almost at once instead of retrying. Second, when the ad has no deep link, the player gets an empty link value instead of the regular link URL, so the click-through goes nowhere. Each load should get a fresh set of retries, and the player should fall back to the link URL when there is no deep link.

In the message handler, code 257 sets adViewState to Ready_State and calls onVideoAdReady. The cache-failure and not-found branches check `retryTimes <= 3` and call fetchedVideoAd() again, or else report onVideoAdFailed. Nothing in these branches sets retryTimes back to zero, so it probably stays at its last value between loads on the same VideoAd instance, though that needs a check. I reset it to zero in three places: on success, and in each of the two give-up branches just before reporting failure. That way the next load starts fresh whichever way the last one ended. A reset only when a new request starts would also work, but starting a request is also the retry path, so it would wipe the count on every retry.

In the part that builds videoIntent, a local deepLink starts as "" and is set to linkUrl when deepLinkUrl is empty. The extra is then filled from videoAdEntity.deepLinkUrl, so the fallback is never used. I start deepLink from deepLinkUrl and put deepLink into AdKeys.DEEP_LINK_URL.

Tests should check three things. After a run of failures that ends in onVideoAdFailed, a new load retries again. After a success, the counter is back to zero. An entity with an empty deepLinkUrl sends linkUrl in the intent, and a non-empty one sends its own value.